The draft export writes raw BLOB bytes into the output stream ahead of the JSON. That mixes binary data into the same stream and probably corrupts or misaligns the exported file. Exports should contain only the JSON, with blob columns represented by a placeholder that the import skips.

Right now `DraftDbMigrator` walks each cursor column by its field type. For `Cursor.FIELD_TYPE_BLOB` it calls `output.write(cursor.getBlob(i))` directly, then puts a placeholder string into the JSON for that key. So arbitrary binary bytes land in the same stream as the serialized rows, with no length prefix or separator. Anything reading the file as JSON probably hits garbage, and the placeholder gives no way to match the bytes back to a column anyway.

I'll stop writing the blob bytes and keep only the placeholder in the JSON. I'm choosing this over framing the bytes or base64-encoding them into the JSON because the import, as I understand it, already leaves placeholder values out of the row. I still need to confirm that in the import path. I'll also update the comment so it no longer claims the bytes are written. A test should export a row with a blob column and check that the output parses cleanly as JSON with the placeholder. It should also check that importing it produces a row without that column.